Users cannot turn on the password list's quick filters or its folder quick filters from the Page adjustment screen. Those settings exist but have no switches there, so users can't reach them. Page adjustment should offer both switches, and the favorite quick-filter test should exercise that path.

The settings passwordListQuickFiltersEnabled and passwordListCategoryQuickFiltersEnabled exist, and so do the switch callbacks ListQuickFiltersToggle and CategoryQuickFiltersToggle. However, passwordListCustomizationScreen only lists the show-username switch before the bottom-nav section. I am adding two ListItems with Switches, labelled by category_filter_quick and category_filter_folders, and reusing those callbacks instead of writing new lambdas. The callbacks are private to their own files, so they need to become internal before the screen can use them. The screen's doc comment should also mention quick filters.

Right now the test theFavoriteQuickFilterChipListsOnlyFavorites enables filters through showQuickModules before start. I will make it open Screen.PageAdjustment.route through the activity's navController, wait for "Quick filters", and tap the second toggleable node. It then goes Back and checks that "Favorite" hides "Shop". Picking the switch by index is fragile, and it depends on the quick-filters switch staying second on the screen, so that is worth a check. The @After reset through showQuickModules stays as it is.